The Piece fields and setters that hold an animated piece's start and end points are misleadingly named. The start of a slide or path is stored as a "cell" (cellX, cellY, set with setCell). The destination is stored as an "origin" or "offset" (offsetX, offsetY, set with setOrigin). Anyone reading the board entry, exit and shuffle animations or the player-placement code has to work out that the "origin" is actually where the piece ends up. The names should say start and end, so the motion code reads correctly without changing any behaviour.

Today most animated transitions in GameStage do the same thing. It gives a piece a starting position with setCell, which records cellX/cellY, clears dirty and calls setRange so the piece is drawn there. It also gives the destination with setOrigin, which records offsetX/offsetY. The per-frame code moves maxRange/minRange toward offsetX/offsetY, and it snaps to those values when the stepping sign says the target has been passed, or when a path or table runs out. ResourceLoader.loadPath is called with (cellX, cellY, offsetX, offsetY). So in practice "cell" means start and "offset/origin" means end. Nothing in the names says so, and "origin" suggests the opposite.

The fix is a pure rename. cellX/cellY become startX/startY, offsetX/offsetY become endX/endY, setCell becomes setStart and setOrigin becomes setEnd. I considered keeping the setters and renaming only the fields, or adding aliases. That would leave two vocabularies in use, and the comments already talk about "start cell" and "origin" in a way that only makes sense once the meaning is fixed. One consistent pair of names is cheaper to read.

In this class I need to update several places. These are the slide-in setup for states 4/5 and the row-alternating slide, the direction-based entry with its ±12 speeds, and the path-loaded setup. Then come the shake, which reads the start Y plus twice pathIndex, the exit and return setups, and the table-driven arrival that snaps to the end point. After that I update the axis-by-axis stepping that clamps to endX/endY, resetPositions, placePlayers, and the per-frame path advance that snaps to the end once stepCount reaches grid.length. The speed signs stay as they are. A step is negative exactly when the start is greater than the end, the same comparison as before.

The comments need the same vocabulary. The speed comment should say the signs point from the start point toward the end point. The shake comment should name startY. The table comment and the player-path comment say the piece snaps to its "origin", and should say end point. The phase-0 comment about both pieces reaching their origins should do the same. Otherwise the comments would contradict the new names.

Other files change too. Piece declares the fields and the two setters, and setStart still clears dirty and calls setRange so its side effects stay identical. LevelScene calls setCell in many places to position demo sprites, and those calls become setStart. I should search the whole project for any remaining cellX, offsetX, setCell or setOrigin uses. That includes rendering code that might read these fields directly. A field named offsetX could also exist on other classes, so I'll restrict the search to Piece references rather than replacing text blindly.

Behaviour must not change, so a test should pin down motion, not names. For a piece given a start and an end, it should check the stepping direction from the start/end comparison and the final snap to exactly endX/endY. It should also check that dirty is cleared when the start is set, and that loadPath receives start before end. Running the board entry, exit and player-placement sequences before and after, and comparing per-frame positions, would show the rename is faithful.